The empty-view setup in PostIssueFragment is written differently from the matching block in PostCloseFragment. It uses a generic `view` name, a snake_case `view_empty` temporary, and an extra statement. Tidy it so both fragments read the same and follow Kotlin naming conventions, with no change in behaviour.

Right now, when `mAdapter.hasEmptyView()` is false, PostIssueFragment inflates `layout_empty_list` into a local called `view`. It looks up `tvContent` into `view_empty`, sets its text to "暂无数据" and passes the view to `setEmptyView`. Nothing is broken. The local names are just poor: `view` is vague inside a fragment, and `view_empty` is snake_case and used once. PostCloseFragment's version of this block is getting the same cleanup, so I want the two to match.

I'll rename the inflated view to `emptyView` and set the text in one chained expression on `findViewById<TextView>(R.id.tvContent)`, which drops the temporary. I'm deliberately not moving this into a shared helper. That would be a bigger change than a naming tidy-up calls for. The `hasEmptyView()` guard, the layout, the text and the `setEmptyView` call all stay exactly as they are, so nothing else needs to change. No new test is needed.